In the home city offers list, rows sometimes show stale content after scrolling. An offer with no terms can still show the terms section, and a BriteDor offer without multi-store redemption can lose its redemption count. Each row should show exactly what its own offer calls for, no matter what the recycled view showed before.

In onBindViewHolder, the terms layout is set to VISIBLE and filled when getTerms() is non-null, but nothing happens when it is null. A recycled holder that last showed an offer with terms keeps that layout visible, along with its old text. The button branch has the same kind of gap. Its last else case, a BriteDor offer without multi-store, shows Collect and Visit Store but leaves the redemption view untouched, and the comment even says the redemption view is left "as it was". Another branch may have hidden it earlier (the comment says multi-store alone hides all three), so its state depends on whatever was bound to the holder before.

The fix is to set visibility explicitly in every branch. Terms gets GONE when null, and the redemption view gets VISIBLE in the BriteDor-only case, with the comment updated to match. I'm not clearing the terms text itself, since a hidden layout is enough. A test should bind an offer with terms and then one without to the same holder, and check the terms layout is GONE. It should also bind a multi-store-only offer and then a BriteDor-only offer, and check the redemption view ends up VISIBLE.